When the Mine tab's view is torn down and rebuilt while the fragment instance survives, such as on tab switching or back-stack navigation, it tries to subscribe to the default EventBus a second time and fails or misbehaves. Registration should follow the fragment's view lifecycle so that refresh events reach the live view.

Right now MineFragment registers itself with EventBus.getDefault() in onCreateView but unregisters only in onDestroy. A fragment can lose and recreate its view many times without being destroyed. Each new onCreateView then registers the same instance again while it is still registered. The default bus probably rejects this with an "already registered" error. Between onDestroyView and the next onCreateView, it could also deliver refresh events to a fragment whose binding points at a dead view.

I'm moving the unregister into onDestroyView so that each register call has a matching unregister. The other way would be to register once in onCreate. But the event handlers probably touch binding views, so tying the subscription to the view's life is the better fit. I'll update the comments to match. A test should recreate the view on the same instance and check two things: no exception is thrown, and an event posted after the view is destroyed does not reach the fragment.